Any page loaded in a plugin's web view gets the device location without anyone being asked. The geolocation prompt is answered with "allow" automatically. Location requests from web content should not be granted silently, and a test should guard this.

Right now HFWebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false). Every origin that asks for location is granted it for that request. Nothing is retained, but nothing is refused either, and the user never sees a prompt. After the callback it still calls super.onGeolocationPermissionsShowPrompt. The plain fix is to pass false as the allow argument and keep retain false, so no grant is stored. Building a real consent dialog would be a larger change. The host app's own location permission still needs a look before anything like that is tried. Denying by default is the smallest change that stops the silent grant.

The test should open a plugin in CacheableWebViewActivity through Robolectric and reach the chrome client through getMChromeClient on the HFWebView. It then invokes the prompt for the plugin's origin with a lambda callback that records the allow flag, and asserts that the flag is false.